In DeviceInfo, the cached result of isAdActivityConfigured sits in a field whose name suggests it records whether the device is a simulator. That name misleads anyone reading or maintaining the class. The field should be named for what it actually caches, and behaviour must not change.

Right now isAdActivityConfigured(Context) checks the static Boolean isSimulatorCache. If it is non-null, the method returns its value straight away. Otherwise it queries the PackageManager, works out retval, and stores Boolean.valueOf(retval) back into isSimulatorCache. The field has nothing to do with simulator detection. It only memoizes whether the ad activity is configured. Someone reading the class could reasonably think it mirrors some simulator check, or reuse it by mistake for one. So this is a naming problem, not a logic bug.

I'll rename the field to adActivityConfigured and update all three places that use it: the declaration, the early-return check, and the assignment. The null-means-not-yet-computed caching stays exactly as it is. The field is private, so no other class can depend on its name. Still, I should search the rest of this file for any other reference to isSimulatorCache before I finish. No test change is needed beyond confirming that repeated calls still return the first computed value.